Listener registration on the Apptimize facade does not go through the same serialized queue that setup and shutdown use. A call to setOnExperimentRunListener or addOnExperimentsProcessedListener made around the time of setup runs straight away on the caller's thread. It can race the queued setup, touch the shared listener state while the core is being built, or land on a core that shutdown is about to clear. Registering a listener, then calling setup or shutdown, should take effect in the order the calls were made. A core built again after a reset should keep the app key and the listeners.

Today setup and shutdown each call run with a wrapper that hands the real work to TaskDispatcher.executeSerialized. The listener setters use plain run, so they execute at once. Meanwhile setupInternal, on the serialized thread, builds the core, then calls core.setRunListener(runListener) and walks processedListeners. This lets a listener added during setup be missed, or added twice. processedListeners can also be changed by one thread while another iterates over it, and a listener can be attached to a core that a queued shutdown is about to clear.

The same run-then-executeSerialized wrapper is already written out by hand twice. I'll pull it into one private runSerialized helper and use it for setup, shutdown, setOnExperimentRunListener and addOnExperimentsProcessedListener. Then every change to core, runListener and processedListeners happens on one queue, in call order. Fixing only the listeners with a lock would leave them out of step with the queued setup, and callers would still see odd ordering. I also take the listener wiring out of setupInternal. It has to happen wherever a core gets built, so that a fresh core, such as the one reset now produces, picks up runListener and processedListeners too. I still need to check that build, or whatever reset goes through, really does this, or the listeners are lost entirely. The setters keep their own "if core != null" branch, which covers listeners added after setup.

The tests should pin down the following. A second setup keeps the first core and its key. Reset gives a new core instance that keeps "key-one". Shutdown nulls core. Variable getters return their defaults after setup when no experiment sets them. It would also help to check that a listener registered before setup ends up on the core.